The test suite covers the text search and the building-codes catalogue, but nothing checks that searching for codes from the codes section gives matching results. A user who types a term like "抗震" there should see matching codes and be able to open one's introduction. Without a test, regressions in this path go unnoticed.

SousuoTest already drives SousuoTxtActivity and the history flow, but SouSuoActivity, when it is started with the "jzgf" extra, searches building codes, and no test covers that path. I want a test that starts SouSuoActivity with that extra and enters "抗震" in et_sousuo. It then clicks tv_sousuo, waits for recycler_view to hold at least one item, and taps the first item. I reuse the existing helpers, awaitList, item, follow and text, so the test works the same way as the others in the file. It should confirm that the tap leads to GfjianjieActivity and that tv_name reads "建筑抗震设计规范".

The risk is that the match depends on the data the test backend returns. I'm probably relying on the same fixture that JzgfTest uses, where that code appears under the structure profession. The extra name "jzgf" needs a check against what SouSuoActivity actually reads. The only other change in this file is importing SouSuoActivity. Its name is close to SousuoTxtActivity's, so I need to be careful not to mix them up.